The selection helpers in TreeNodeList still assume the old tree node type and read the wrong field off a selected StatusRenderer. Finding the settings context and walking up to the enclosing revision must work with the project's common tree node base type.

Today findSettingsNode returns the status field of a selected StatusRenderer as its RequestContext. The renderer's context is now reached through its request field, so that read has to change. findRootNode takes the single selection as an AppTreeNode and walks up getParent, casting each parent to AppTreeNode until it hits a RevisionNode or null. Tree nodes elsewhere, such as OperationNode and the root in TreeOperation, are built on TreeNodeBase. So the walk probably hits a cast failure, or no longer compiles, once a parent is not an AppTreeNode.

I'll type the walk on TreeNodeBase, since RevisionNode presumably sits in that hierarchy too. I prefer this to a looser interface type because it keeps the code aligned with the base the rest of the trees use. The behaviour stays the same: a null selection or reaching the top returns null, and a RevisionNode returns its source. Any other remaining AppTreeNode references still need a check. Tests should pin three cases: a node nested under a RevisionNode yields that revision's source, a selected StatusRenderer yields its request, and other selections yield null.